On the waiting-to-arrive order detail screen, the map draws two ride routes: rider to pickup, and pickup to receiver. Which leg gets which icons, and which leg zooms the map, depends on which search result comes back first. When the results return out of order, the legs get the wrong markers and the zoom lands on the wrong span. The check that skips drawing when a coordinate is missing also never fires, because zero coordinates slip past it. Separately, opening the exception-handling dialog with no reason selected crashes. Each leg should be identified correctly whatever the timing, missing coordinates should skip the map, and the dialog should not crash.

The map setup reads six doubles from orderDetail (receive, pick-up and confirm latitude and longitude). It then guards with YDPStringUtils.isEmpty on each value concatenated with "". A double turned into a string is never empty; an unset one becomes "0.0". So the guard never returns, and the route searches run with zero points. I'll compare each double to 0 directly. A real coordinate of exactly zero is not a practical case for this app's delivery area, so treating 0 as "unset" is fine.

The route listener uses isFirstRoute to decide that the first result back is the rider-to-pickup leg. The only thing backing that up is a 500 ms postDelayed on the second searchRouteResult call. Network latency can easily beat that, and then the receiver leg gets the knight/take icons and the zoom is computed from the wrong path. Lengthening the delay only narrows the window and slows the screen. Each result already carries getTargetPos(), and the receiver leg is the one that ends at confirmPoint. So I'll branch on !confirmPoint.equals(result.getTargetPos()). That needs confirmPoint to be the same LatLonPoint, by value, as the one passed to the second search. LatLonPoint equality should be value-based, but I want to check that, and check that confirmPoint is a field the listener can reach. I'll keep setting isFirstRoute = false in case other code reads it, and keep the postDelayed; neither is needed for correctness any more. The comments should stop claiming that arrival order matters.

showHandlingDialog dereferences selectedReason.getHandling() with no check. If the user triggers it before choosing a reason, it throws a NullPointerException. An early return when selectedReason is null is the smallest fix. Whether to prompt the user instead is a UI question for later.

A test should deliver the receiver-leg result before the pickup-leg result. It should then assert that the icons and the zoom follow the target position, not the order the results arrive in. It should also check that an order with any zero coordinate skips route drawing. Finally, it should check that calling showHandlingDialog with no selected reason shows nothing and does not throw.